When the server sends a family member inside the patient wrapper, the relationship to the patient (for example spouse or child) is thrown away. It never reaches the wrapper model, and it is not carried over when the wrapper is turned into a MdlFamilyMember. Screens built from that conversion therefore have no relationship to show. The relationship should be read from the payload, survive copies made with the wrapper's builder, and be passed through to the family member model.

Right now MdlPatientWrapperFamilyMember ends with upcomingAppointmentList and has no relationship property, so Gson drops the "relationship" key. MdlFamilyMember.from says plainly that relationship is not copied. The fix starts at the wrapper. I'll add an Optional<FwfRelationship> field serialized as "relationship" and defaulting to Optional.absent(), so existing callers and payloads without the key keep working. Then from() can call .relationship(familyMemberWrapper.relationship.orNull()), and its comment should only mention isActiveUser. That assumes MdlFamilyMember's builder already has a relationship setter that takes a nullable FwfRelationship, which I still need to confirm.

The builder needs the same field, seeded from the source object like its other fields. Without it, build() would quietly reset relationship to absent through the default argument, and every copy would lose it. The constructor call in build() is positional, and many of its neighbours share a type, so I'll append relationship last to match the new last constructor parameter. I probably also want a setter following the existing null-to-absent pattern, and I should check whether Gson's Optional adapter can handle the enum. Tests should cover three things: a payload with "relationship" deserializes to the right enum, a builder round-trip keeps it, and from() copies it, with an absent value turning into null.